The database module registers the singleton built by `StoreFactory` under `DatabaseMapper`. Code that asks the container for the app's `Mapper` type cannot find it and fails when it resolves. The mapper should be resolvable as `Mapper` and stay a shared single instance.

Right now `DatabaseModuleDefinition` adds a second `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(DatabaseMapper.class)`. It is a `DefinitionKind.Single` with `StoreFactory.INSTANCE` as the provider. The container looks beans up by the exact class key in an `InstanceRequest`. So a consumer that resolves `app.mapper.Mapper` probably gets no match, even if the object `StoreFactory` produces would do the job. Several other modules seem to have the same kind of mismatch between the key a bean is registered under and the type its consumers request. I am fixing this one the same way, by changing the registration key. I am not editing every consumer to ask for `DatabaseMapper`, and I am not adding a second alias binding.

The kind, the provider and the trailing arguments stay as they are. Only the class key and the import change, while `zb.FilterMapper` is still imported. I still need to confirm that `StoreFactory` really returns something assignable to `Mapper`. I also need to search for any remaining resolution of `DatabaseMapper`, because this change would leave such a caller without a binding. A test should resolve `Mapper` from the loaded module and assert that two lookups return the same instance.